The text editor's bottom menu lets users pick the colour, shadow and alignment types. For those three, no controls appear, so the selected text cannot be restyled. Picking one of these types should show its panel above the menu. Changing a value should restyle the selected text on the canvas at once. The change should also be recorded in that text's saved style, so the style lasts when the text is edited or rebuilt later. If no text is selected, a change should do nothing.

In onCreateView the fragment wires the styleable text view's edit and remove callbacks and the menu's onTypeSelected, and nothing more. For colour, shadow and alignment, no panel callbacks are connected, so a user's choice never reaches the style view model or the drawing. The menu view is getting colour, shadow and alignment panels. The colour panel has font, stroke and background pages, and the shadow panel has adjust, position and colour pages. Each page exposes its own callback, such as onColorFontChanged or onShadowPositionChanged. The fragment is where the view model and the styleable text view's controller are both reachable, so the wiring belongs here, in a setupPanels call made in onCreateView before the root view is returned.

Every callback has to do the same three things. It looks up the controller's selected id, writes the data into textStyleViewModel with the matching update method, and applies the data to the controller so the drawing changes. I factor this into updateSelected, which returns early when getSelectedId() is null and then invalidates the styleable text view so it redraws. The panels could talk to the controller directly, but then the view model's stored style would drift from what is drawn. Writing both in one place keeps them in step.

The stroke page sends a null selection for "none" along with the seek-bar width. The background page sends a null selection with an opacity fraction. Both pass through unchanged, so the controller's apply methods probably need to handle a null shader, and I should check that. The view model also needs update methods for all seven kinds of data. Tests should cover three things: each panel callback updates both the view model entry for the selected id and the controller; nothing changes when no text is selected; and the view is invalidated after an update.